The helper in ImageUtil that loads an image with rounded corners is reachable only as `ImageUtil.e.a(...)`. That name says nothing about what it does, so callers like SubjectAdapter write a fully qualified, cryptic call. I want it renamed to something self-describing, with the current behaviour left unchanged.

ImageUtil holds a static nested class `e` with a static method `a`. It takes a url, an ImageView, placeholder and error resources, a radius and a RoundedCornersTransformation.CornerType. It loads the url through Glide with the placeholder set, rounding the chosen corners. The doc comment already explains it well, but the names `e` and `a` do not. SubjectAdapter calls it through the full package path, so a reader has to go look it up. I'll rename the class to `Rounded` and the method to `load`, so the call reads `ImageUtil.Rounded.load(...)`. I'm keeping the nested-class grouping rather than flattening it into a top-level ImageUtil method, because that keeps the rename small and leaves room for sibling rounded variants.

The signature and body stay the same, apart from re-aligning the wrapped parameter line. In SubjectAdapter I'll add an import of ImageUtil and shorten the call. The arguments stay as they are: the default_big mipmap for both placeholder and error, radius 5, and CornerType.TOP. Any other caller of `ImageUtil.e.a` will fail to compile until it is updated, so I still need to search the whole project for it. This is a pure rename, so a successful build is the main check. A test could also confirm that the subject image still gets its top corners rounded.